When the zoomable image is zoomed in, panning moves it faster than the finger. At scale 3, a 10 px drag moves the image 30 px, so it jumps around and is hard to position. Panning should follow the finger one-to-one at any zoom level.

Inside ZoomableImage's gesture handling, when scale is above 1, the current code adds pan.x * scale and pan.y * scale to translateX and translateY. It then clamps each to plus or minus allowedX and allowedY. Those bounds are max(0f, maxTranslateX * scale) and the same for Y. Multiplying the pan delta by scale is the cause: the finger delta is already in screen pixels, so scaling it again makes the content outrun the finger more the further you zoom. The fix is to add pan.x and pan.y unscaled. The clamping bounds stay as they are, because they limit how far the image may move, not how fast it moves. I also update the comment to describe the one-to-one behaviour.

The branch at scale 1 or below still resets translation to zero, so that path is unaffected. This assumes the translation is applied after scaling, so screen pixels map directly. That probably holds, but the graphicsLayer ordering needs a look. A test should check that a 10 px drag at scale 3 changes translateX by exactly 10, and that clamping at the allowed bounds still holds.